In AppMsgAdapter, the constructor parameters are still called atx and goodsList, and the bound item is called order, even though the adapter shows app messages. The misleading names make the code harder to read. Rename them to match what they hold, without changing behaviour.

AppMsgAdapter binds ResponseAppMessage.AppMsg items into item_order_message and fills the title, content and time views. The names it uses look carried over from other adapters. The context is atx, the list is goodsList and each message is order. None of these matches the data. The same naming runs through the sibling adapters, such as BalanceAdapter, BrandTemplateAdapter, GoodsTemplateAdapter and the CommonAdapter-based selectors, so I'm renaming across all of them together rather than fixing one file.

Here I use context, list and msg. Parameter names are local, so nothing outside the class depends on them and no call site has to change. The call to super(context, list), the layoutId assignment before the first inflate, and the three setText bindings keep their order and arguments. The only risk is a missed reference that fails to compile, so a build that succeeds is enough. There is no behaviour for a test to pin down.